The code creates Compose state objects through an opaque helper, `androidx.compose.runtime.d.j(...)`, scattered across many classes. Readers cannot tell what it builds or which equality policy applies. Every state creation should say plainly what it makes and how changes are compared.

In NoticeScreens, the pending and refreshing flags are each created once with `androidx.compose.runtime.d.j(Boolean.FALSE)`. Creation happens only when `composerImpl.rememberedValue()` returns the empty marker, and the result is stored with `updateRememberedValue`. The same helper shows up in other classes: MentionState, TextContent, the factory switches, and NoticeUiKt. The name `d.j` says nothing about what it builds. I am reading it as a mutable state holder with structural equality, because the surrounding code casts its result to MutableState or treats it as one.

My plan is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and import SnapshotStateKt in each file. I pass the policy explicitly instead of relying on a default so the comparison rule is visible at the call site. The remember-once structure stays exactly as it is. The null-valued sites are in NoticeUiKt, TextContent's selectedItem and case 16 of LazyDependencyFactory, and one seeded site is `profileState.editing`. Each keeps its initial value.

I still need to confirm that `d.j` really applies structural equality; if it does not, this change alters behavior. A test should check two things. Both flags start false. Setting a flag to an equal value does not trigger recomposition.